Stopping a LAN device scan can crash the app or misbehave. The background thread that rebroadcasts the search request every couple of seconds can still be sending on the multicast helper while the task releases it and clears the reference. Stopping a scan, from any thread, should never leave the sender using a released or null helper, and in-flight sends should end cleanly.

Right now the sender thread in TaskScanLanDevice loops on `mIsRunning && mHelper != null`, then calls `mHelper.postData` for the default port, and for the NVR port too when `mSearchNVR` is set. It then sleeps 2000 ms. Meanwhile `closeHelper` checks `mHelper`, calls `release()`, and sets it to null, with no coordination between the two. The loop's null check and the calls after it are separate reads of the field. A close that lands in between can null it, which gives an NPE, or can release it while a post is running, which means posting on a closed socket. Making the field volatile would not fix this, because check-then-use still races with release.

I'll add a dedicated private lock object and hold it around both halves. In the loop, that covers the null check plus both `postData` calls, and the loop breaks when the helper is gone. In `closeHelper`, it covers the release and the clear. The sleep stays outside the lock so closing never waits 2 seconds. `mIsRunning` is still read without the lock, but a stale true only costs one more locked null check. Other places that read `mHelper`, probably the setup and multicast callbacks, still need a look. A test should call `closeHelper` repeatedly while the sender thread runs and assert that there is no exception and no post after release.